In RegrasActivity, the local string in setTextoRegras that holds the rules text is named texto_r3. The suffix suggests a numbered series that doesn't exist. The variable should get a plain, descriptive name so the method reads clearly to whoever maintains the rules screen. The text shown to users must stay exactly the same.

setTextoRegras builds one long Portuguese string by concatenation, stores it in a local called texto_r3, and passes it to texto_regras.setText. The "r3" part is unclear. There is only one such string in this method, so the name hints at siblings or versions that aren't there. That is misleading when someone later edits the rules copy.

I'll rename the local to texto and update its single use in the setText call. I won't inline the string into setText directly, because keeping the long concatenation in a named local reads better. Nothing else needs to change, since the variable is local to the method. The string content must stay identical, including the leading spaces and the "\n\n" breaks. A check would only need to confirm that texto_regras still shows the same text after setTextoRegras runs.